Many comments in the game screen class name fields that do not exist, such as messageDelay, layerList, overlayList, columnX, gameStarted, bossMaxHp, scriptPos and kills, so they no longer describe the code under them. Anyone checking the save layout, the script queue or the screen shake is misled. Separately, saving and loading store the enp array paired with att. The hp values should be kept across a save instead. Wanted: every comment names the field that its code actually uses, and a save/load round trip restores hp alongside att in the same record layout.

Right now saveGame writes, after gold, coins and skillIndex, one int from enp and one from att for each index up to enp.length. loadGame reads the same pairs back into enp and att. The comment at the top of saveGame says the two methods must keep the same field order and types, so whatever I change in one has to match the other exactly, or every field after it is read from the wrong offset.

The values that should survive a save here are hp, not enp. So I will have both loops iterate over hp.length and move hp[j] in and out, keeping att[j] in the same slot of each pair. This keeps the record shape as int pairs. I am not adding a new block or a count, because that would move every later field and I would have to change both methods again for no gain. One edge case needs a look. The loop indexes att with the same j, so hp.length must not be longer than att, or load and save will throw. I expect the two arrays to have the same length, but I should confirm that where they are allocated. A save written before this fix stores enp values in those slots. If enp and hp have the same length, such a save still loads without shifting the offsets, but hp gets the old enp numbers. If the lengths differ, every later field is misread. I should decide whether old saves matter at all.

Most of the file's problem is comments that name fields that do not exist. The names cover several areas. The level cap is named as messageDelay and maxDelay, but the code checks maxLevel. The save comments name layerList where the loop runs over scriptVariables, and the load comments name overlayList where items go into bagItems. The script wait flag is named as columnX, shakeOffsetX and scriptWait, but the field is scriptWaiting. The line counters are named as columnY and gridRows, but the code uses scriptLineIndex and messageIndex, and the runEventQueue doc has the same kind of slip. The shake is described with frameTick, scrollY and bossMaxHp, where the code uses shakeAmount, mapScrollY and shakeLength. The startFrameTimer doc says bossFight where it means shakingScreen. gameStarted should read taskComplete, kills should read enemiesAlive, pendingMap and pendingScript should read townReturnScript, and dialogLines2 should read messages. The updateNpcs comment also names ActionQueue, but the condition checks InputQueue.

I could delete the stale comments, but most of them record behaviour that matters. Examples are the missing count before the scriptVariables points, the even-step rule for the shake, and the fact that loaded items are appended. So I will correct the names and keep the text. Where the meaning changes with the name, I will adjust the wording. The "3" entry in the option scan loads clearScript once, guarded by inTown. In the move code the moving flag is rewardShown and the move counter is fadeAlpha. None of these edits changes behaviour. The Camera class doc refers to GameScreen.scrollX and scrollY, and those should become mapScrollX and mapScrollY in the same way.

For the comment edits, the only check is that each name I write is the identifier actually used on the lines below it. I should go through them one at a time rather than search and replace, because several different names stand for the same field, such as columnX, shakeOffsetX and scriptWait for scriptWaiting.

A test should pin the save change down. Set distinct values in hp and att, save, change them, load, and check that each hp[j] and att[j] comes back. Then also check a field read after the loop, so an offset mismatch shows up. I don't know of an existing test that covers saving, so this probably has to be added.